The ship text lookup table in Localization is named pairs35. The name describes where its string indices start, not what the table holds, so it tells nothing to anyone reading the panels that show ship names and descriptions. Give it a name that says it holds ship text ids, and update every place that reads it. Behaviour must stay exactly the same.

Localization.pairs35 is an int[][] of ten pairs: {35, 36} through {53, 54}. Callers use index 0 of a pair as the ship's name string and index 1 as its description. EquipmentPanel reads pairs35[target.getOwner()][0] for the title when the target has a unit, and pairs35[...][1] as the start of the wrapped description text. The sibling table is already named itemTextIds, and it serves the structure branch in the same places. So pairs35 is simply a badly chosen name, and shipTextIds matches the existing convention. I'm renaming it rather than adding an alias, because two names for one table would keep the confusion alive.

The rename has to reach every reader. That means the declaration and the static initializer in Localization, the title and description lookups in EquipmentPanel, the header in GameScreen2, the row label in EquipmentPanel2, and both name lookups in ShipInfoPanel. I'll grep for pairs35 afterwards to confirm nothing is left. The table contents and the index expressions stay as they are, so rendering doesn't change. A compile is the main check. A quick test that shipTextIds[0] is {35, 36} and shipTextIds[9] is {53, 54} would pin the data down.